The App class carries dead code that does nothing but clutter the file and draw lint warnings. Several String.format calls build debug strings that are then thrown away, in notifyMessage and in each Android-version branch of the notification code. A public getTime() helper that only wraps System.currentTimeMillis() is left over, and its callers ignore the value it returns. I want this leftover code gone so the notification path reads cleanly. Behaviour must not change: the same notifications are built on every API level.

Today notifyMessage begins by formatting a "type = %s, name = %s, displayName = %s" string and never assigns it to anything. The notification builder does the same thing at the top of each branch: the O branch, the JELLY_BEAN branch and the fallback branch each format a title and text string and drop it. These calls have no side effect beyond allocating a string and calling toString() on messageType. They look like debug logging whose Log call was stripped out. Restoring real logging is one option, but these values are user-visible message titles and text, and nothing reads them. Deleting the calls is the cleaner fix. The next statements (bStacked, the MessagingStyle setup, the Builder) are untouched.

There is one edge case. messageType.toString() would throw if messageType were null, so removing that call also removes an incidental null dereference at that point. Whether a null type would fail later in notifyMessage still needs a look, but the change does not add any new exception.

getTime() just returns System.currentTimeMillis(). Its callers in the fragments either ignore the result or assign it to an unused local. I remove the method and also remove those call sites in SetPasswordFragment and ContactsOrganizeFragment, plus the dead code around them, or the build breaks. I should search the rest of the project for other getTime() users before deleting it. The same cleanup fits ClientService's discarded format of the server credentials and its unused lastUpdate locals. For testing, a smoke check is enough: the project compiles, and a notification posts with the same title and text on an O+ device and on a pre-O one.